The image effect screen is full of bare numbers that carry Android meaning. Visibility is set with 0 and 8, activity results are set with -1 and 1, and the empty-layer check is written as a `true ^` expression. Comments have to explain what each number means, and a reader still has to check them. I want this screen, and the effect editor view it uses, to read in terms of the framework's named values. There is also a stray call whose result is thrown away, and it should go. Behaviour must not change in any way: same spinner, same warning, same result codes.

In ImageEffectActivity the preview toggles the loading view and the layer warning with setVisibility(0) and setVisibility(8). The layer switch is hidden with setVisibility(8). The out-of-memory path and the apply callback report results with setResult(-1) and setResult(1). A comment had to explain that 0 is VISIBLE and 8 is GONE, and another that -1 is RESULT_OK. Wherever a comment like that was needed, the code can say it directly. The warning flag is computed as `true ^ hasPixels`, which is just a negation written the hard way. In the apply success branch, `ImageEffectActivity.this.effect.getName()` is called on its own line and its result discarded.

The fix is to use View.VISIBLE and View.GONE, and Activity's RESULT_OK and RESULT_FIRST_USER. These are exactly -1 and 1, so callers checking result codes see nothing new. The activity is a subclass, so the result constants resolve unqualified. I write `!hasPixels` for the warning flag. I remove the explanatory comments that become redundant and reword the out-of-memory one to name RESULT_FIRST_USER. I keep the comments that explain intent, such as the warning staying hidden while the spinner shows. I could have introduced my own named constants in the class, but that would duplicate the framework's and still need a reader to check the values. The framework names are the standard ones.

I drop the dangling getName() call. It looks harmless because getName() is called again right after in the Analytics.logEvent line. But I should confirm getName() has no side effects, such as lazy initialisation, before trusting that. If it does, removing the first call only shifts when that happens, since the second call remains.

ModifyEffectView gets the same treatment, because the activity drives it:
- getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE.
- The toast duration 1 becomes Toast.LENGTH_LONG, matching the "long toast" comment.
- The parameter list visibility uses View.GONE and View.VISIBLE.
- LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT.
- The raw Iterator and EffectParam casts become Iterator<EffectParam<?>>.

That last item assumes getParameters() is typed as a list of EffectParam<?>; I need to check the declaration so the generics compile. The identity comparison against the last parameter stays an identity comparison; only the redundant cast goes.

A test would not assert behaviour change; the point is that there is none. It should pin down a few things. The loading view is VISIBLE and the warning GONE while running. The warning becomes VISIBLE with the foreground or background text only when the sampled pixels are all zero. A successful apply returns RESULT_OK. The out-of-memory case returns RESULT_FIRST_USER and finishes. Checking the numeric codes -1 and 1 in that test guards against a wrong constant slipping in.